The trip results list never learns whether the server has more pages. The results state carries a selected item id that nothing in these loaders sets on its own; they only copy it along. The list therefore cannot tell "more pages coming" from "end of results". It cannot show a load-more footer at the right time or stop offering one when the last page has arrived. The loaded state should report whether further pages exist, alongside the refreshing flag.

Today every `ResultsLoaded` built in `RefreshCoroutine`, `LoadPageCoroutine` and `loadPage` copies `selectedItemId` from the previous state. `loadPage` reads it back out of `uiState` before building the new one. Meanwhile `vm.hasMorePages` is set from `result.value.meta.hasMore` (or to false on `ApiFailure`) but stays on the view model, so the UI has no way to see it. The state class is being reshaped so that its second field is a boolean `hasMore` in place of the selected id, and `ResultsScaffold` probably passes it to the list with `isRefreshing`. So every constructor call here has to change. Threading the value through the state is cleaner than having the scaffold reach into the view model, because the scaffold works from one state snapshot per pass.

On success I pass `vm.hasMorePages` straight after assigning it. On failure with pages already shown I pass `vm.hasMorePages`, which has just become false, so the footer disappears rather than retrying forever. While a refresh or page load starts, I keep the shown state's `hasMore` and only flip `isRefreshing` to true. Dropping the selection means anything that read `selectedItemId` still needs a look, though it seems nothing else writes it. A test should check three cases: a last page yields `hasMore` false, a middle page yields true, and a failure after some pages keeps the items with `hasMore` false.